In AlertRowsFactory, every `Alert` is held in a variable named `order`: the parameters of the summary and row helpers, and the loop variable where alert rows are built. That looks like leftover naming from order-handling code, and it misleads anyone reading or changing the alert list logic. The names should say what the objects are. Behaviour must stay exactly the same.

Right now `createSummary` and `createRow` each take an `Alert` parameter called `order`. The loop over `watch.getAllAlerts()` also binds each `Alert` to `order`. The loop checks `order.getAlertStatus()` against `type`, adds a summary row, then adds one condition row per `ComparisonExpression` from `order.getConditions()`. The type is always `Alert`, so the name `order` is simply misleading. I'll rename these to `alert` and keep every call, cast and argument order the same.

I'll leave the `orders` list alone for now. It holds `AlertListRow` items, not alerts, and renaming it too would widen the change. It's probably worth a follow-up. The renamed variables are all locals and private-method parameters, so no other file is affected. I still want to check the javadoc above the public method for the word "order", in case the description should change too. Nothing behavioural changes, so no new test is needed. The existing tests for this factory should still pass: same status filtering, one summary row per matching alert, and its condition rows following in order.